The notice questionnaire code identifies question types with bare string codes: "1" for single choice, "2" for multiple choice and "3" for a written answer. These literals are repeated across the answer-submission switch, the empty-answer check, the helper that builds question results, and every place that stores a "questionType" into an answer map. The overview screen repeats the same codes. Readers have to guess what each digit means, and a typo would quietly break submission. The codes should have one named definition that every use refers to, with no change in behaviour.

In SchoolAnnounceInfoBiz the question type travels as a string inside each answer map under the "questionType" key. Two switches, one in the submission path and one in the check for an empty questionnaire, branch on "3", "2" and "1", and only the trailing Chinese comments say what each one means. The helper that builds a QuestionResult compares the type with "2" to decide whether answers pile up for multiple choice. The click and text handlers write "1" for single-choice maps and "2" for multiple-choice maps. NoticeOverviewBiz also checks for "3" on its own to count written answers. Nothing ties these together, so the meaning of each code lives in scattered comments.

The cleanest home for the codes is the NoticeQuestion model, since the values describe its question type. I will put the three codes there as named constants and refer to them everywhere. I will not introduce an enum. The value is stored as a String in a Map<String, String> and compared with String fields such as QuestionAnswer's getQuestionType(), so an enum would need conversions at every map put and every comparison. That would change far more code than a rename calls for. String constants keep the stored and compared values identical to what is used today.

The constants matter for the switch statements. A Java switch on a String only accepts compile-time constants as case labels, so each one has to be a static final String set directly from a literal, not computed. If any label were not constant, the switch would fail to compile, and I would have to rewrite it as an if-else chain. That is why I want the constants set directly from the literal values "1", "2" and "3".

I am deliberately leaving the "2".equals(optionType) checks alone. They look the same but test a different field: the option type that marks a free-text option, not the question type. Swapping in the multiple-choice constant would compile and behave the same by coincidence, yet it would tie two unrelated codes together and mislead readers. If that code needs a name, it should get its own and be handled separately. Likewise, the submission comment says every map must carry a questionType, because a switch on a null String throws. Nothing here changes that; the constants do not add a null guard.

Other places still need updating. NoticeOverviewBiz gains an import of NoticeQuestion and uses the constant for the written-answer check. I should also search the project for other "questionType" comparisons, in adapters, parsing code or the teacher side, that still use literals, so that no copy of the codes is left behind. Whether the server's JSON uses these same strings probably matters most. The constants must keep those values, or submissions and the question data from the server would stop matching.

Since this is meant to change nothing in behaviour, a test should pin down the values. Each constant should equal its current literal, so that a later edit cannot silently shift the codes. A check of the submission path should confirm four behaviours. A single-choice free-text option with no text still counts as unanswered. A multiple-choice question still collects several results. An empty written answer still flags the question. The empty-questionnaire check still returns false as soon as any real answer is present.